The Scaffold-style content surface code in SharedMathAndUiHelpers, that is contentSurface and slotsLayout, is hard to follow because several of its types have opaque short names. These cover the inset style parameter, its default system-bars-plus-cutout implementation, the remembered surface state and the holder of the empty default slots. Anyone reading contentSurface, slotsLayout or the lambdas and measure policy built around them has to chase each name to learn what it means. I want these types to carry descriptive names that match their documented roles. Behaviour must stay exactly the same.

Right now contentSurface takes its style as an ac3. When the defaults path runs, it builds an f73 from two shapes read off ViewWindowInsets.r(composer), the g and b fields. It also fills the empty topBar, bottomBar and FAB defaults from kx.a, kx.b and kx.c, and then remembers an ss1 keyed on that style. slotsLayout also takes an ac3. The doc comments on these classes already say what they are. ac3 is the content window insets style. f73 is the system bars plus display cutout default. kx is material3 Scaffold's set of empty composable slots, each with its own key. The names just don't say any of this, so every reader has to open the declarations to follow the composable.

The fix is a pure rename of the existing classes, with no new abstraction. ac3 becomes ContentInsetsStyle and f73 becomes SystemBarsCutoutInsets, still extending it. kx becomes ScaffoldEmptySlots. For the remembered state I'm introducing ContentSurfaceState, which holds the style and is built from it. I could have added doc comments at the use sites and left the names alone, but the comments already exist on the classes and haven't helped readability where the types are used. Renaming fixes it everywhere at once.

Behaviour must not move. The remember logic stays as it is. composer.f(actualStyle) still decides whether the state is rebuilt, and the modifier is still rebuilt when the state or the style changes. The default branch still sets mode to 2 and takes containerColor from the n role of the local color scheme. The three dx singletons keep their keys, -1211482741 through -1211482743, and their shared empty lambda. Those keys matter for composition identity, so only the class name changes, not the constants. In the body I'll update the one inline comment that mentions ss1 so it doesn't point at a name that no longer exists.

This type flows through a lot of places, and each one needs updating alongside. ContentSurfaceRestartLambda, ContentSurfaceModifierLambda and ContentSurfaceBodyLambda carry the style or the state. SlotsLayoutRestartLambda and SlotsLayoutMeasurePolicy take the style. Any other reference to ac3, f73, ss1 or kx in the project probably needs a grep too, because any missed reference will simply fail to compile. That failure is the main safety net here. The unrelated short names such as dx, kx0, mp1 and of stay as they are for now, since renaming them would widen the scope.

A test for this should pin down that a default-parameter Scaffold still gets a SystemBarsCutoutInsets style built from those two shapes. It should also check that recomposing with an equal style reuses the same remembered state, while a different style produces a new one. Finally, the empty slot lambdas should keep their keys, so composition stays stable across the rename.